The pinch gesture collector has to be handed its pointer scope as an ordinary argument. It should instead work like the other pointer helpers, called directly inside an awaitPointerEventScope block and reading events from the scope it runs in, so gesture code reads naturally.

Right now PinchGestureCollector is a plain suspend function. It takes an AwaitPointerEventScope named receiver and calls receiver.awaitPointerEvent(PointerEventPass.Main) in a loop that never returns. It keeps the pressed changes and acts only when at least two pointers are down. It ends only when the calling coroutine is cancelled. I want to make it an extension on AwaitPointerEventScope and have the loop call this.awaitPointerEvent, so the events come from the enclosing scope.

I am leaving the receiver parameter in the signature for now, so existing argument lists still compile. It becomes unused, and dropping it is probably a later cleanup. One subtle point: if a caller passes a scope other than the one it invokes the function on, events now come from the invoking scope, not the argument. The call sites in other files need a look so they call the collector on the scope. A test should check that pan, zoom and centroid are reported when two or more pointers are pressed, that the collector reads from the scope it runs in, and that cancellation stops the loop.